The core values explanation screen, used both in onboarding and when editing a profile, still reads all its colours from the older `DesignTokens.Color2` palette. Other screens in the same flows are being moved to the main `DesignTokens.Color` palette. This screen should take every colour from `DesignTokens.Color` too: the edit-mode background, the title, character counter, error text, input text and border, and the edit top bar's icon, title and Done label. Once the move is finished, the screen is themed from one source, and the older palette can later be retired without this screen depending on it.

Today `CoreValuesExplanationScreen` reaches into `DesignTokens.Color2` for every colour. In edit mode the root Column gets a `Color2.background` fill, and outside edit mode it only adds status bar padding. The title uses `Color2.OnBackground.primary`. The character counter uses `OnBackground.secondary` and the error message uses `Color2.error`. `CoreValuesTextInput` builds its text style from `OnBackground.primary.color` and draws its rounded border with `OnBackground.tertiary.color`. `EditModeExplanationTopBar` tints the close icon and title with `OnBackground.primary`. The Done label switches between `Color2.primary` and `OnBackground.quaternary` on `isDoneEnabled`, and the app bar container and title content colours come from `Color2.background` and `OnBackground.primary`. No colour in this file is hardcoded. The whole problem is which palette object these reads go through.

The need comes from a wider token migration. The selection screen, the summary card, the dimension question screens, the guest list sheet and the events filter sheet are all being switched from `Color2` to `Color` in the same sweep. If this screen stays on `Color2`, one step of the core values flow would pull from a different palette than the step before it. The older palette also could not be dropped while this screen still uses it. I am assuming `DesignTokens.Color` exposes the same member names: `background`, `primary`, `error`, and `OnBackground` with primary, secondary, tertiary and quaternary. The other migrated files use most of these names on `Color`, but I still need to confirm each one compiles, especially `error` and `OnBackground.tertiary`.

I am doing a plain one-for-one swap of the palette object and keeping each semantic slot. I am not remapping to different roles or adding local colour constants. The `.color` accessors stay wherever they are now, because the types that `Text`, `Icon`, `border` and `TopAppBarDefaults` expect do not change. A local alias or wrapper would only hide the migration and make the final removal of `Color2` harder to grep for. I am also not deleting `Color2` here. The events filter sheet still reads `Color2.SelectorRow.bgSelected`, so that palette has to stay for now.

Edge cases are mostly about the two modes. The background fill and the top bar only apply when `isEditUser` is true, so both modes need a visual check. The Done label's enabled and disabled colours must still follow `isDoneEnabled`, so the label looks disabled exactly while clicks are ignored. If the new palette's `primary` or `quaternary` resolves differently from the old one, that contrast is where a regression would show. The border uses `tertiary`, so its contrast against the new background is worth a look too. I should search the file once more for any `Color2` left behind after the edit.

For testing, screenshot tests of the explanation screen are the right guard. They should cover edit mode with Done enabled and disabled, onboarding mode, and the error state. They pin down that the background, text, border and top bar colours render as intended from the new palette. A final compile across the touched files confirms that every referenced member exists on `DesignTokens.Color`.